This view model no longer builds. Its dialog state flow still uses the dialog UI state type with no type argument, but that type now takes one, and other view models such as the notifications screen already hold it as `DialogUiState<*>`. The sacrament meeting music topic screen must compile again and keep working exactly as it does now: topic subitems, the all-downloaded indicator, navigation to song detail, and the download-all action with its dialogs. The injected helper's parameter name, `glUtil`, also says nothing about what it supplies to this screen, which makes the class harder to read.

Today the constructor takes a `PdfUtil` named `glUtil` and uses it for four things. It reads the sacrament meeting music URIs from `remoteConfig`, runs `getPublicationSubitemsForTopic` inside `runBlocking`, and maps `downloadRepository.getAllInstalledItemIdsFlow()` through `mapLatest` into `areAllMusicPublicationsDownloaded`. It also calls `downloadAllMusicPublications(viewModelScope, dialogUiStateFlow, locale)`. The dialog flow is declared as `MutableStateFlow<DialogUiState?>`. `DialogUiState` now has a type parameter, as the `DialogUiState<*>` usage in `NotificationsViewModel` shows, so the raw form no longer compiles.

I'm using the star projection, `MutableStateFlow<DialogUiState<*>?>`, and not a concrete type argument. This flow holds whatever dialog the download flow decides to show, and a concrete argument would tie the screen to one dialog kind. It would also break consistency with other view models. The flow goes to both `SacramentMeetingMusicTopicUiState` and `downloadAllMusicPublications`, so I still need to check that both accept `MutableStateFlow<DialogUiState<*>?>`. They probably already do or are changing alongside this. Otherwise the mismatch just moves to those signatures.

Since I'm in the constructor anyway, I'm renaming `glUtil` to a name that says what the dependency is for: producing this screen's UI state data. I'm deliberately leaving its type as `PdfUtil`. Replacing it with a real use case type would mean moving those four calls into a new class and updating the Hilt bindings. That is a larger refactor with behavioral risk and doesn't belong in a compile fix. The mismatch between the new name and the `PdfUtil` type is unclear and worth a follow-up. Everything else stays as it is: the `runBlocking` subitem load, the `stateInDefault(viewModelScope, null)` initial value, the `SongDetailRoute` navigation, and the `requireString` title lookup.

A test should build the view model with a `SavedStateHandle` holding a topic id and title, plus a fake for the injected dependency. It should check three things. First, `uiState.title` matches and the dialog flow starts null. Second, the downloaded flow starts null, then reflects the fake's result after the installed-ids flow emits. Third, invoking `onDownloadAllMusicPublications` passes the very same dialog flow instance and locale to the download call, so a dialog the download posts actually reaches the UI.